CameraConnection and the classes around it expose one-letter members (q, u, s, f, e(), g()) that say nothing about what they are. Readers have to go back to the doc comment to decode each one. Rename them so the state, error, lock, waiters and finished check read plainly at every call site.

Today CameraConnection holds a lock object q, an error u and a state s that q guards, and a CameraAvailabilityWaiters f. It also has e(), which reports whether the connection is finished, and g(), which marks it finished. The handler that processes a close event locks q and returns early if e() is true. Otherwise it sets u and s from the event's error, then calls f.e() and g(). Every reader has to map each letter back to its meaning. The odd names also spread: CameraDeviceOpened.a, CameraDeviceClosed.i, and the waiters' j list and e() are just as opaque. I'll rename to lock, error, state, waiters, isFinished() and finish(). The behaviour stays exactly the same.

The class doc comment also needs rewriting, since it describes the fields by letter. Because the fields are public, every user must change together. That includes the Kotlin state handler, its inline comments, the event classes, CameraAvailabilityWaiters (j to waiters, e() to completeAll()) and the test. The existing test should keep pinning the behaviour under the new names. A disconnect code of 6 sets state k, records the error and completes the waiter. A later close does not overwrite the state. Code 4 yields l, and a null error yields n.